Across the codebase, collection conversions go through a helper class named `zz`, with short names like `u0`, `r0`, `e0`, `d0` and `T`. In the resource loader's suspend lambda, each handled resource kind turns the wrapped sync state into a set with `zz.u0`. Nobody reading this can tell what the call does without opening the helper. I want these call sites to use the standard, self-describing Kotlin collection operations so that the intent is clear at a glance. Behaviour must stay exactly the same.

Today `ResourceLoaderSuspend` switches on `resourceKind.ordinal()`. For cases 5, 6, 9, 10 and 11 it calls `ProfileUtils.resolveSyncState` with a per-kind default (progress tasks, header, detail screen, source, timer kind), wraps the result with `ResultWrapper.wrap`, and passes it to `zz.u0`. Going by how the same helper is used elsewhere, `u0` builds a set from an iterable. So these cases return the set form of the wrapped result. The remaining ordinals fall through to the shared empty-set return, and I leave that untouched.

The fix is to call `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`. I could give `zz` better method names instead, but that keeps an extra layer that only forwards to the standard library. I am making the same swap in the other classes that use `zz` (`u0` to `toSet`, `r0` to `toList`, `e0` to `plus`, `d0` to `minus`, `T` to `getOrNull`), so leaving this file alone would make it inconsistent. One detail matters: `getOrNull` and `elementAt` take their arguments in the opposite order from the old helpers. That does not come up here, since `toSet` takes a single argument. I still need to check whether anything keeps `zz` in use before deciding whether it can go.

I need to confirm that `toSet` gives the same kind of result `u0` did. Kotlin's `toSet` returns an empty set for an empty input, a single-element set for one item, and a `LinkedHashSet` otherwise, which keeps insertion order. A test should pin down that each of the five handled ordinals returns a set containing the wrapped sync state. It should also check that an unhandled ordinal still returns the empty set.